The analytics call sites in the search-condition click handler declare their action data with an unclear type name from an Adobe identity package, even though the data is only a set of string key/value pairs. The declared type should match what the data really is, so the tracking code is readable and consistent with the other screens.

In ConditionActionListener, two click branches build analytics action data and pass it to ActionTracker.trackAction. The first is the search-execute tap, and the second is the search-condition save tap. Each branch stores the result of AnalyticsTracker.createActionData in a local declared as com.adobe.marketing.mobile.edge.identity.d_2. That name says nothing about what the data holds. The same cleanup is going on elsewhere in the project, where createContextData, createPageData and buildEvent results are being declared as HashMap<String, String>, and fragment managers are being declared as FragmentManager. This listener should follow the same pattern.

I plan to change only the declared type of actionData in both branches to java.util.HashMap<String, String>. The tracker calls and their arguments stay as they are. I am keeping the fully qualified name, as the neighbouring files do, rather than adding an import. I still need to check that createActionData's return type actually matches, so that this compiles. I also need to check that ActionTracker.trackAction takes a map-typed argument. Behaviour should not change. A test could tap each button and assert that trackAction receives the expected action name with a map built for it.